The service tab test that checks the "you must pass driver and vehicle verification" prompt is unreliable. It takes whatever alert dialog opened most recently, but the main screen shows its own start-up reminder about the driver's open orders, so the test can read the wrong dialog. The test should find the verification prompt reliably, whatever the main screen shows around it.

Right now the test clicks the "more" layout with `isexamine` set to "0" and asserts on `ShadowAlertDialog.getLatestAlertDialog()`. That only holds if the verification prompt is the most recent dialog. The main activity also raises a reminder of the driver's open orders at start-up ("您有2个订单未装货，1个订单未送达" against the stub server). That reminder probably arrives asynchronously, so it can land after the click and become the "latest" dialog. Picking a different "latest" index would just move the race somewhere else.

What I want is to look for the expected message among the dialogs that are showing, not to trust ordering. The shared `Steps.alert` helper does that, and the tab and screen fixtures call it in `Tabs.main` and `Screens.main` to take care of the start-up reminder. I use it here for the verification prompt too, and I drop the `ShadowAlertDialog` import. I leave a short comment explaining why the lookup searches rather than taking the latest dialog. The test should still pin down the exact prompt text, and the follow-up check with `isexamine` "255" stays as it is.